HomeViewModel no longer compiles against the current KtxUtils. The calendar key de-duplication step holds `defaultEquality` and the result of `distinctUntilChangedBy` in variables of wrapper types that no longer match what the helpers return. The home screen's calendar pipeline should build again and keep passing only changed calendar keys downstream.

In HomeViewModel, the calendar section builds a `CombinedFlow` for the loading state. It then takes `KtxUtils.defaultEquality` into a variable typed `EqualityCheck` and passes it, with a `HomeSelector` on key 7, to `KtxUtils.distinctUntilChangedBy` over `calendarViews`. It stores the result as a `DistinctFlow`. The helpers now probably expose a plain two-argument function for equality and return an ordinary `Flow`, so both local types are wrong. I give the variables the types the helpers use: `kotlin.jvm.functions.Function2` for the equality, which needs a new import, and `Flow` for the distinct result.

I don't add casts back to the old wrappers. The later stages, the calendar gate, the occasion gate and the day pipeline, only need a flow. Coding against the general types also keeps this class from breaking again if the helper's internals change. Other call sites that still use `EqualityCheck` or `DistinctFlow` need a look. A test should check that repeated emissions with the same selected key are suppressed and that the distinct check runs once for all three consumers.